PageContent still refers to the function and unit types through unclear short aliases such as na.Function2, na.c_2 and y9.Unit. It should use the standard Kotlin function and Unit types, like the rest of the composable classes, so the code reads clearly and matches its callers.

PageContent implements Function2 imported from na and imports Unit from y9. It stores its content callback as na.c_2, takes it in the constructor, and copies it into a local before the mode switch passes it to AppUtils.YearFilter and the other screens. Classes that move with it, such as PlanSaveAction, PlanPrintScreen and WidgetContentLambda, are switching na.e_2, na.c_2 and na.a_2 to kotlin.jvm.functions.Function2, Function1 and Function0, and y9.y_2.a to kotlin.Unit.INSTANCE. Leaving this class on the old aliases would mix two naming schemes.

The fix is a type-only swap. The imports become kotlin.jvm.functions.Function2 and kotlin.Unit. The field, the constructor parameter and the local use Function1. Nothing in the logic changes: the mode switch and the unused fifth int stay as they are. The receiving functions, probably AppUtils.YearFilter and the other screen entry points, need a check that they also accept Function1, or the call sites stop compiling. The return in the invoke method needs a look too, in case it still returns a y9 value. A compile check is the main test. A test could also confirm each mode still reaches its screen with the same arguments.